Callers reach the shared application context and the maps client through Java-style getter calls, and the context has two names, getApplicationContext() and getAppContext(). Every repository should read them the same way, as plain Kotlin properties (applicationContext, client), so there is one obvious spelling.

Today DirectionsRepository gets its default DirectionsApi from MapsClientProvider.getClient(). It calls ApplicationContextRegistry.getApplicationContext() in two places: inside the lazy prefs initializer and at the start of findRoutesByName. NearbyRepository, MelmeNiaDataSource and PlaceSearchResultRepository do the same. MetroRepository uses a second name, getAppContext(). Having two getters for one value invites drift, and neither reads like idiomatic Kotlin. I want the registry and the provider to expose properties, applicationContext and client, and every call site to read those directly. I am not keeping the old functions as aliases, because that would leave the duplication in place.

The timing of evaluation must not change. prefs stays lazy, so the context is still read only on the first preference call. Default constructor arguments are still evaluated when the object is constructed. The registry's own behaviour before registration still needs a look so it matches what the getter did. Every remaining caller of either getter has to move, including any Java callers, which would probably see a generated getter. A test should register a context, build DirectionsRepository, and confirm that the preferences and findRoutesByName still work.